The bag item DAO implementation is very hard to read and maintain. Every database type and call in it goes through short, unclear names such as d0, s, r, m0, j0, q.A, w.B, g0, Q0, d, I and f. The JSON helpers are reached the same way, through u.a.a() and a.a(...). Nobody can tell from the code what a statement bind or a cursor lookup does. I want the DAO written against the real, named Room and SQLite APIs and our named JSON helpers, the same as the wish list DAO, with no change to what it stores, queries or deletes.

BagItemDao_Impl takes its database as a d0. It builds its insertion adapter from s, its deletion adapter from r, and its two shared delete statements from m0. Binding goes through n, whose g0, Q0 and d plainly bind a long, a null and a string. Queries start with j0.a(count, sql), open a cursor with q.A(db, statement), look up columns with w.B(cursor, name), and end with f() on the statement. Deletes run I() inside a transaction. Product JSON is written with u.a.a().toJson(...) and read back with a.a(...). The SQL, the nullif id trick, the LIKE matching and the acquire, transaction and finally-release structure are all readable. Only the names hide what is going on.

The fix is to use the library's own types. RoomDatabase replaces d0. EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement replace s, r and m0, and SupportSQLiteStatement replaces n, with bindLong, bindNull and bindString. RoomSQLiteQuery replaces j0. For the room util calls, query replaces q.A and getColumnIndexOrThrow replaces w.B. executeUpdateDelete replaces I() and release() replaces f(). On the JSON side, GsonProvider.getGson() replaces the u.a.a() accessor. ProductModelConverter replaces a, with its fromJson for reading. I could have added typealiases or comments next to the short names. That would leave two vocabularies in the file and would not match WishItemDao_Impl, which gets the same treatment. Using the real names directly is the cleaner result.

A few spots need care because the mapping is not purely cosmetic. j0.a takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first. I have to swap them, passing 0 for getAll and count and 1 for findBagItemsWithSkus. q.A takes only the database and statement, so I call the util query with false for the copy flag and null for the cancellation signal. That is my reading of what the two-argument form did, and it is worth confirming. The converter read becomes a static-style ProductModelConverter.fromJson call. I also need to check that the converter exposes fromJson that way and that it still accepts null, as the comment says it receives null for a NULL column.

Some behaviour must stay exactly as it is:
- An id of 0 is still bound so that nullif turns it into NULL, and OR REPLACE still overwrites an existing id.
- The null branches for sku7 and sku9 stay, even though those are non-null Kotlin types.
- A null JSON string is still written as SQL NULL.
- deleteBagItemsBySku7 and findBagItemsWithSkus keep LIKE, so wildcards in the argument still widen the match.
- count still returns 0 on an empty cursor.
- Cursors and statements are still released in finally.

Other files move with this one. WishItemDao_Impl switches to the same Room types. In Java it uses CursorUtil and DBUtil, and its deletion adapter becomes generic, so the Object bridge overload goes. Callers that read GsonProvider.gson move to GsonProvider.getGson(), including SharedPreferencesHelper.putObject, JavascriptResultCallback and ZalbetiaSurveyResolver. I still need to check the rest of the project for remaining references to the old short names.

A Room in-memory test should cover:
- Inserting an item with id 0 gets a fresh row id, and inserting again with that id replaces the row.
- getAll and findBagItemsWithSkus return items whose product round-trips through JSON.
- deleteBagItemsBySku7 removes the LIKE matches.
- delete removes by id only.
- deleteAll empties the table, and count reports 0 afterwards.